The video filter screen's binding exposes its views under generic names, imageView2 for the back button and recyclerView for the filter list. Code that uses them is hard to read and easy to mix up with the other video editing screens, which have the same problem. The filter screen's views should have names that say what they are, matching the naming the rest of the editor is moving to.

Today ActivityVideoFilterBinding holds the back arrow as imageView2 and the horizontal filter list as recyclerView. Its constructor takes them in that order and assigns them to the fields. VideoFilterActivity.initView reaches them through those names to wire the back click and to set up the LinearLayoutManager and the FilterAdapter. The names give no hint of what the views are for, and the sibling bindings for background, rotate, upend and text reuse the same generic names. I am renaming them as well: rvColor, ivMirror, ivRotateBack and so on.

I will rename the fields and constructor parameters to ivFilterBack and rvFilter, keeping their types and positions so that callers passing arguments by position stay correct. The layout ids should probably change to match, and the generated Impl that calls this constructor needs a look to keep them in step. Every reference in VideoFilterActivity must move to the new names. Nothing else on the filter screen changes. A check should confirm the back arrow still triggers the handler at id 17 and the filter list still shows the adapter's items.